The course handout item view model in the course detail screen builds its RxJava subscription with a wrapper type, Consumer2, instead of RxJava's own Consumer, and it has no import for Disposable. Other view models in the app are moving to RxJava's standard Consumer and Disposable types. This one should do the same, so it compiles and matches them while loading the handout exactly as it does now.

Right now CourseHandoutViewModel subscribes to coursehandout with three anonymous Consumer2 instances: one for doOnSubscribe, one for the result, and one for the error. The doOnSubscribe body is empty. The result handler logs the entity and sets the fields. The error handler only prints, and the fields keep their previous values. The file has no import for Consumer2 or Disposable, so it depends on types that are unclear here. Sibling classes such as MineCourseDetailViewModel, MineFeedBackViewModel and H5Activity are switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

I will import both RxJava types and replace Consumer2 with Consumer in all three places. The accept bodies stay as they are. RxJava's Consumer.accept declares throws Exception, so the existing signatures still match. I am not changing the scheduling, the exception transformers or addSuperSubscribe. I still need to check that the wrapper type has no remaining users before anything depends on its removal. A test or a compile check should confirm that a successful handout response still populates the fields, and that an error leaves them as they were.